The package has its own serialization layer: `TypeAdapterBase`, `ValueReader`/`ValueWriter`, `TypeFactory` and its helpers. It duplicates what Gson already provides, and the adapters cannot be registered with a real Gson instance. The number adapter should work as a standard Gson type adapter. It must keep its current behaviour: write null for a null value, and refuse NaN and infinite values.

Today `NumberTypeAdapter` extends `TypeAdapterBase`. It writes through a `ValueWriter` and reads from a `ValueReader`. It checks for `ValueToken.NULL` and calls `TypeFactory.checkValidFloatingPoint` before writing. Its constructor takes a `TypeFactory`. The sibling classes, such as `RuntimeTypeWrapper` and `SingleTypeFactory`, are moving onto Gson's `TypeAdapter`, `Gson` and `TypeToken`. So this adapter has to follow, or `SingleTypeFactory` could not hold it as a `TypeAdapter`.

I will switch it to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`, and add `throws IOException` to `read` and `write`, as Gson requires. Gson's `checkValidFloatingPoint` is not public, and the old helper is going away. So I will inline the check: throw `IllegalArgumentException` when the double value is NaN or infinite. The constructor will take a `Gson` and still ignore it, so existing callers only change the argument type. The unchanged tail of `read` still needs a look to confirm it compiles against `JsonReader`.

A test should confirm three things: null round-trips as JSON null, an ordinary number is written as-is, and NaN or infinity throws `IllegalArgumentException`.